In 出库管理, deleting an outbound record can remove the wrong one. If I tap delete on a row and the list reloads before I confirm, for example because an earlier delete finished, the confirm removes whatever record now sits at that position. The confirm should always delete the record that was actually tapped.

In ShippAdapter the delete button's listener opens a confirm dialog. The dialog's positive handler reads list.get(i).getWr_id() only when the user confirms. Each successful delete reloads the list, and the positions shift. So a second delete, tapped while the first one's reply is still coming back, is confirmed against whatever now sits at index i. I will capture wrId when the button is clicked, and the handler will use that value. It is a smaller change than reading positions at confirm time. NewCustomerAdapter has the same pattern and should keep the tapped Customer object, then remove it by identity. While here, ShippAdapter's state branches need an else that clears the state text and hides the edit and delete buttons, so a recycled row with an unknown status doesn't keep the previous row's buttons.

The test seeds CK101 through CK103 so the list holds four rows. It taps delete on row 1 (CK102) and confirms. It then taps row 2 (CK101) before the reload lands, and confirms only after the count drops to 3. It checks that CK101 is gone from the store and that CK103 still heads the list.